The migration manager no longer builds against the classes it depends on. The migration preferences, user preferences, user profile manager, region config, migration state model, shutdown URL resolver, connected-device repository and data-transfer launcher have all changed their public shape. The manager still uses the old property-style access, old field names and the old singleton access. It needs to be brought in line with those APIs. Every migration decision must stay exactly as it is today: when the prompt shows, which dialog is built, what is written to prefs, and when a transfer may start.

Today the manager reads and writes its preferences and flags through Kotlin property syntax. That includes prefs.migrationStatus, prefs.migrationSkippedByUser, prefs.ocGlobalDisabled, userPrefs.isLoggedIn, userProfile.isOcAppRoot and RegionConfigManager.instance.isEu. It sets fields such as migrationPromptRequired, cloudMigratingUser, ocGlobalappDisabled, fromProfile and dataMigrationInProcess on MigrationState. It reaches the shutdown URL through ShutdownResultResolver.instance. The decision logic itself is correct. Only the way it touches its collaborators is out of date.

The need comes from those collaborators. MigrationPrefs now exposes getX/setX/isX functions rather than properties. UserPreferences and UserProfileManager expose isLoggedIn(), isOcAppRoot(), isNotOcmAppRoot(), isOcmAppRoot() and isMigratedUserBannerShown() as functions. RegionConfigManager exposes isEu(). MigrationState uses is-prefixed names for its boolean flags, and its in-progress flag is now dataTransferInProcess. ShutdownResultResolver is an object with no instance. MigrationDialogs, GlobalMigrationViewModel, ProfileOptionAdapter and TermsPolicyRepository are being moved to the same shapes, so this file has to follow.

I am doing a mechanical translation rather than adding extension properties or compatibility shims that would let the old syntax keep working. Shims would mean two ways to reach the same preference, and the other callers are already moving to the function form. A pure rename keeps every condition readable side by side with its old form. That matters here because the logic is subtle. needsMigration needs days strictly greater than 7 and attempts below 3. The recoverable-error branch re-prompts unless the user skipped, and fromProfile overrides even that. isMigrationRequired needs the EU region, one of the root/failure/disabled terms, needMigration or fromProfile, and an installed app. The comments that mention prefs.ocGlobalDisabled should name the new accessor, so they still point at something real.

A few spots are not pure renames, and I need to check them. hasConnectedIxdadexDevice now takes a boolean. I pass false, but I should confirm what that parameter controls. Its result is discarded both before and after, so any side effect is what counts. The background transfer is started by constructing a task inside withContext(Dispatchers.IO) in GlobalScope, and that task's class now has a different name. I need to confirm that constructing it still kicks off the transfer the way the old one did. Otherwise the transfer silently never starts, after the auto-sync service has already been stopped. In the data-class constructor calls in buildStepOneCompleteState and buildCompletedState, the named arguments must match the new parameter names exactly.

The read-after-write ordering must not move. buildStepOneCompleteState sets status 0, then reads it back through the caller's context. resetMigrationSettings must still write skipped-by-user false, status -101, disabled false, attempt 0 and skipped time 0L. The check that allows a transfer must still block only at -413, so error statuses can restart. The early return for a logged-out user, or one needing CC policy acceptance, must still happen before the status is copied into the model.

Tests should pin behaviour rather than syntax. Cases to cover:
- needsMigration returns true when not skipped, true at 8 days with 2 attempts, and false at 7 days or at 3 attempts.
- An in-progress status with the app installed returns a model with the transfer-in-progress flag set.
- An OC-root user with the disabled flag stored gets no prompt but is marked cloud-migrating and disabled.
- Status 0 without the disabled flag yields the shutdown URL as the button action.
- The transfer-allowed check is false at -413 and true for error statuses when in the EU with the app installed.